The loops in PreActivity that build the default and family app lists each copy the source collection into a temporary Iterable local and then iterate over that local. The alias adds nothing and makes the two loops harder to read. I want them to iterate directly over the shared collections, with behaviour left exactly as it is.

In the default-list branch, `AppCollections.defaultCollection` is assigned to a local `defaultApps` and then walked. In the family branch, `AppCollections.familyCollection` is aliased the same way as `familyCollection`. Each local is used once, as the loop source, and never again. Both loops cast each element to `AppInfo`, compare its `packageName` against `AppState.umbrellaApp`, and collect non-matches into a new `ArrayList`.

I plan to drop the two locals and put the field reads straight into the enhanced-for headers. The field is read exactly once either way, at loop entry, so iteration order, the casts and the exclusion rules for the umbrella app and its related or companion packages all stay the same. One thing still needs a check: that neither name is referenced later in its block. The family alias shares its name with the field, which is one more reason to remove it. No other code has to change. Existing tests that check list contents and ordering for default, family, bonus and addon apps should pass unchanged. If none exist, a test should pin down that the umbrella app comes first and that the excluded companions stay out of the list.